The option-page fragments use hook names that hide what the hooks do. getPlayType2 returns the page's play type. getAnchorView builds the option strip for a row. refreshAfterToggle supplies the lottery type that is passed into the binding helpers. Anyone reading or writing a page subclass is misled by these names. Rename them to match their behaviour across the option pages, with no change in what the pages do.

In this odd/even page, the overrides are getPlayType2, which returns BjdcPlayType.OddEven, and getAnchorView, which builds the option strip through SportsOptionViews.populateOptionRow. When a row is bound, BjdcOptionHelper.bindSelectionRow gets refreshAfterToggle() as its lottery-type argument. The comment in the goals fragment already says that call supplies the Bjdc lottery type. So the names lie about what the methods do: "2" is an unexplained suffix, "anchor" is unrelated to creating views, and "refreshAfterToggle" suggests a side effect. I'm renaming them to getPlayType, createOptionView and getLotteryType. This is a pure rename.

The overrides are declared in base classes, BjdcDanOptionFragment and JczqMixSelectBasePage, which probably share an ancestor. The declarations, and every subclass, have to change together, or the @Override annotations stop compiling. I'll keep the @Override annotations rather than add aliases, so any missed subclass fails at build time instead of silently ignoring the new hook. That covers this page, HfToto, the Bjdc goals fragment, the Jczq goals and HfToto pages, and others. Comments that mention the old names, like the goals fragment's, should be updated too. The behaviour, including the populateOptionRow arguments (0, 4) here, stays identical. Existing page tests should keep passing, and a build check that finds no leftover old names is the main guard.